The price selection screen keeps its chosen items in a field typed with an unclear name, d0.r_2, and walks them through a cast to another unclear iterator type, D0.q_2. Nobody reading the code can tell that this is Compose's observable snapshot list. The code is also tied to those particular classes instead of the public API. The field, the constructor parameter and the loop should use the standard Compose snapshot list and a plain list iterator. The goal is readable code that builds against the public runtime, with the same behaviour on screen.

Today PriceSelectionContent stores selectedItems as d0.r_2, takes it in the constructor the same way, and copies it into a local of that type before handing it to the dropdown content. Further down, it gets selectedItems.listIterator() into a ListIterator and then casts that to D0.q_2 before calling hasNext. What it needs is an observable list that a recomposition can watch, plus a normal list iterator. The unclear type names hide this. The cast also pins the loop to one concrete iterator class, even though the loop only uses standard ListIterator methods.

I'll type the field, the constructor parameter and the local as androidx.compose.runtime.snapshots.SnapshotStateList. The iterator cast becomes java.util.ListIterator. That cast is redundant, since itemIterator is already a ListIterator, but keeping the loop's structure lets the index counting and the hasNext break stay exactly as they are. Bigger rewrites, such as a for-each loop or converting to a plain List, are out. They would risk changing how reads are observed inside composition, and the point here is naming and typing, not behaviour.

The same type shows up in VoiceStopTask, RoomListBuilder, RoomItemContent and ThunkDispatcher, alongside d0.u_2 maps that become SnapshotStateMap, so those have to move together. Any code that constructs PriceSelectionContent must still pass a compatible list, and I still need to check each call site. A test should show that the project compiles, and that iterating a populated selection visits every item in order with the right indices. An empty selection should exit the loop immediately.